The data-source factories in the remote package, such as the one for ActivitiesDataSourceImpl, are typed against an opaque interface named `a`, imported from `h.a.a`. The intent is unclear to readers and harder to wire up. They should use the standard injection provider type, so the wiring is readable and matches the rest of the dependency graph.

ActivitiesDataSourceImpl_Factory declares that it implements `a`. It holds an `a<ActivitiesService>` in apiServiceProvider and accepts the same type in both its constructor and the static create method. From how it is used, `a` is probably a provider-style interface, since the sibling factories call get() on it. The name says nothing, though, so callers cannot tell what contract the factory fulfils. I am switching the import to javax.inject.Provider and replacing every `a` reference with Provider: the implements clause, the field, the constructor parameter and the create parameter. The construction logic stays the same.

The same substitution has to happen across the other data-source factories: Follow, Chat, Feedback, Comment, InAppMessage, ResetPassword, and User, which takes two providers. That keeps the graph consistent. The other classes still need a look so none keeps the old import. A compile of the module is the key check. A simple test should confirm that create() with a stub Provider yields a factory whose get() returns a new ActivitiesDataSourceImpl.